The Topon banner and native ad providers position ads with a switch on bare integers (1 through 9), and they scale decorations against a hard-coded 750. In the banner provider the meaning of each number exists only in inline comments. In the native provider it is not written down at all. Both providers should read the alignment and design-height values from one shared, named definition, so the two cannot drift apart and each case is clear without a comment.

Right now ToponBannerAdProvider switches on `align` with literal cases 9, 8, 1, 2, 3, 4, 5 and 6, each with a comment such as "bottom center". The banner provider computes its decoration scale as screen height divided by a literal 750. ToponNativeAdProvider does the same with `position` and 750f. The same anchor codes are spelled out separately in two files, and the native switch has no comments at all. A wrong number in one place would go unnoticed. I'll use named alignment constants on ADProvider, such as ALIGN_CENTER_BOTTOM, ALIGN_RIGHT_BOTTOM and ALIGN_CENTER, and a GAME_DESIGN_HEIGHT on ADManager, in both providers. I'll check whether these already exist or need adding. A local enum per class is the obvious alternative, but it would keep the values split across two files. The codes arrive as plain ints, so int constants keep the switches working with no conversion.

Each constant must equal the number it replaces, or ads will land in the wrong place. That includes 7, which neither switch handles and which falls to the default branch, presumably bottom-left. In the banner code I divide by GAME_DESIGN_HEIGHT directly because screenSize.y is already cast to float. In the native code I cast the constant to float so the division stays floating-point if GAME_DESIGN_HEIGHT is an int. A test should run every alignment code through both providers with a fixed screen and ad size, check that the margins match the current results, and check that a 1500-pixel-high screen still gives a scale of 2.